The default UI's agent video view still calls the agent-specific surface methods on the video default UI instance: setAgentSurface and releaseAgentSurface. That video component's API is being generalised, so the agent-only names no longer fit it. The agent video panel must keep wiring its TextureView into the renderer in all four cases: when the texture is already available, when it becomes available, when it is resized, and when it is destroyed. The agent's video must keep appearing and be cleaned up correctly.

When the agent video view is set up, DefaultUI checks whether agentSurface is already available. If it is, it wraps its SurfaceTexture in a new Surface and passes it to manager.getVideoDefaultUIInstance().setAgentSurface. If not, it installs a SurfaceTextureListener. That listener passes a new Surface on onSurfaceTextureAvailable and on onSurfaceTextureSizeChanged. On onSurfaceTextureDestroyed it calls releaseAgentSurface with the raw SurfaceTexture. Every call first checks that GlanceManager.getInstance() is not null.

The video default UI is moving to generic names: setSurface for handing over a surface, and releaseSurfaceTexture for handing back the texture. The simplest fix is to rename the four call sites and leave the availability and null-check flow alone. I don't want to keep a compatibility shim on the video class for these callers. The renamed methods probably have the same semantics, so DefaultUI needs nothing else.

One thing to watch is the destroy path. The listener still returns false from onSurfaceTextureDestroyed, which leaves releasing the SurfaceTexture to whoever holds it. That means releaseSurfaceTexture must actually release it, and I need to check that in the video class. The comment there still says "releaseAgentSurface" and should be updated to the new name. I should also search for any other callers of the old names in the project.

A test should check that an already-available texture ends up in setSurface once. It should check that available and size-changed callbacks each pass a surface. It should check that destroy calls releaseSurfaceTexture with the same SurfaceTexture, and that a null manager causes no call.